Document annotations cannot be deleted the way every other persisted entity can. A DELETE to /persist/documentannotationeo/{id} does not remove the annotation, because that service's delete is bound to PUT on the id path. Clients that delete entities generically by issuing DELETE on the id get no deletion for annotations. Annotations should be deleted by a DELETE of their id, like every other entity.

In DocumentAnnotationServiceImpl, the overridden delete(@PathParam("id") Long primaryKey) carries @PUT and @Path("{id}"), and its javadoc says outright that it maps to PUT, not DELETE. So a DELETE request on an annotation id does not reach this delete method. A PUT on the same path runs the delete, which is probably surprising to anyone who expects PUT to update. I don't know why it was done this way, and nothing in the class needs it. The fix is to put @DELETE on the method, add the javax.ws.rs.DELETE import, and drop the misleading javadoc. The transactional behaviour and the path stay the same. Whether any client relies on PUT-to-delete still needs a check before the old mapping goes away.

The test should pin the whole round trip. I will create a DOCUMENT ucrobjecteo, then post an annotation that references it with a clobReference, using any existing ColumnDefinitionEO id looked up through the EntityManager. I expect 200 with an annotationId. A DELETE of that id should return 200, and a later GET should come back with an empty body, which is the same check the workspace deletion test uses.